Screens build their size, height and spacing modifiers by calling the Compose layout helpers directly, scattered across many composables such as the out-of-Jaltanix purchase screen, reaction screens, verification screens and ID scan screens. That leaves no single place that governs how these three operations are made, so any adjustment means touching every call site. All fixed-size, fixed-height and spaced-arrangement calls should go through one shared entry point. Every screen must look and measure exactly as it does today: same sizes, spacings and alignments.

In this screen the layout code calls the Compose helpers in three forms. SizeKt.size sizes the icon button at 32 and the badge and coin icons at 22. SizeKt.height builds the spacers between the title, NeededDescription, PowerCostRow, PackList, the legal text and PurchaseButton, using large and extraLarge. androidx.compose.foundation.layout.Arrangement.spacedBy supplies the arrangement for every row measure policy: extraSmall for the header and item rows, tiny for the badge and price chips, and medium for the pack list. Other screens call the same three helpers in the same way, for example ComposeScreensKt, VerificationComposables and ScanIdValidateKt.

The need is for one place to control these three operations. Right now each call site links straight to the library function, so any change to how fixed sizes, fixed heights or spaced arrangements are built would have to be made at dozens of call sites across files. I am adding app.sync3.ComposeModifierCalls with size, height and spacedBy entry points that mirror the signatures the call sites already use. Every direct call of these three helpers then goes through it. I still need to look at how those wrappers delegate. The point is that call sites stop caring.

I am keeping the scope narrow on purpose. The code suggests a broader sweep, since SizeKt.fillMaxWidth and SizeKt.wrapContentHeight sit right next to these calls in ScanIdValidateKt, and Arrangement.INSTANCE.getStart() is fetched near the pack list row policy. Those stay direct calls. Folding every layout helper into the wrapper would widen the change with no need behind it. A lint rule or a rename of the library imports would not give a single place to control behaviour either. Only size, height and spacedBy move.

The wrappers have to keep the exact types. In this file the spaced arrangement is stored in a layout.SpacedArrangement local and passed to RowMeasurePolicies.rowMeasurePolicy together with a vertical alignment and the flags 48 or 0. In the other files it goes into ColumnMeasurePolicies.of, Columns.measurePolicy, Rows.measurePolicy, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. So spacedBy must return the same arrangement type, or those call sites will not compile or will pick a different overload. size and height take a modifier plus a float and must return the same modifier type. That matters because the results are chained, for instance into layout.LayoutModifiers.spacer, Icons.icon, and a height applied on top of Paddings.paddingDefault.

Most of the work is the sweep. Besides this file, the shown call sites in ComposeScreensKt, VerificationComposables and ScanIdValidateKt need rewriting, and there are probably more screens using the same three helpers, so I should search the project for the remaining direct references. The comments here that explain the dirty-bit shifts and the sizing rationale still hold, because arguments and ordering do not change. The 32 passed to iconButton still matches the modifier size, so the hit area and drawn size stay equal.

A test should pin down that the output is the same before and after the rewrite. It should check that size of 22 and 32, height of large and extraLarge, and spacedBy of tiny, extraSmall and medium produce modifiers and arrangements equal to what the library calls produce directly. A screenshot or layout-bounds check of the purchase screen, with the badge, price chip and pack list, would catch any spacing drift. A test for the verification column, which uses spacedBy(Dimens.SMALL) and spacedBy(Dimens.MEDIUM), would cover the column path as well.